In the app's navigation, the expense and invoice screens cannot be reached. Routes for the invoice pool, a new expense, an expense's detail or edit page, an invoice's detail or edit page, adding an invoice to an expense, and starting an expense from chosen invoices all land on the generic "record unavailable" notice. This blocks creating and managing expenses, invoices and attachments in the local space. Each of these routes should open its proper page and carry the record id or ids in the route.

Today the route `when` knows settings, updates and `scan_invoice`. Everything else falls through to `RecordUnavailableMessage(back)`. Jobs and other pages already send route requests such as `expense/<id>` or `invoice_pool`, so the expense pages exist elsewhere but nothing dispatches to them. I need to route the fixed names `invoice_pool` and `new_expense` directly. The parameterised routes need prefix matching in a nested `when` on `route.startsWith(...)`, with the id taken by `substringAfter('/')`. Whatever is left keeps the unavailable notice.

Order matters. `invoice_pool_for/` and `invoice_pool_detail/` must be tested as separate prefixes. `expense_edit/` and `expense_from_invoices/` need checks ahead of `expense/`, and `invoice_edit/` ahead of `invoice/`. Those pairs don't actually collide on a slash boundary, but keeping the specific prefixes first is clearer. `expense_from_invoices/` carries a comma-separated list. Ids that are not in `ui.invoices` get dropped with `mapNotNull`, not failed on. For `invoice_edit/` I look in `ui.pendingInvoices` first, then in `ui.invoices`. A missing invoice shows the unavailable notice instead of opening an empty editor, and a null `expenseId` is passed as an empty string. `expense_edit/` with an unknown id passes null, so probably it behaves like a new expense. That case still needs a look.

The `app.expense3` screens need helper pieces and view-model hooks such as `showError` and `createCaptureUri`. `submitOperation`'s parameter names should match what the screens call. A Robolectric test should open each route through `routeRequest` and drive the flows end to end: create an expense and check its amount in cents, add an invoice by hand from the expense detail, and attach a picked file.